The commodity list opens in the wrong order. Its first tab, sales, is meant to show best sellers first, but the list arrives with the order flipped and the tab reads as if it were tapped once. Paging is also off. Pull-to-refresh only steps back one page instead of starting again from the top. Switching or re-tapping a sort tab reloads with whatever page number was current, so a new order can start partway through. Search has the same refresh problem. A refresh or a new sort should always show page 1, and the list should open in the first tab's own order.

At setup, the commodity list activity registers itself as the tab listener and then calls select() on tab 0. That tab is already the selected one, so the call most likely lands in the reselect handler rather than onTabSelected. Reselecting flips that tab's entry in tabSortOrderMap, which is why the current test has to assert that the list "opens on sales, ascending", with 陶瓷茶壶 (sold 8) ahead of 玻璃杯套装 (sold 40). The first tap on sales then shows descending again. The opening order is the reverse of what the tab is set up with.

I could pre-invert the initial order so that the flip cancels out, but that hides the real problem behind a second one. I could also detach the listener around select(), but then nothing loads. The simplest honest fix is to call onTabSelected(tbl_sort.getTabAt(0)!!) directly. It marks the tab, updates its SortView and issues the request in the tab's configured order. I'll leave a short comment explaining why select() is not used, so nobody "tidies" it back.

Paging is the second problem. onRefresh decrements page when it is above 1, so refreshing from page 3 asks for page 2 and the list shows a middle page as if it were the top. Both tab handlers also pass the current page straight to presenter.getCommodityList; a comment even says the page is not reset. After loading more and then changing sort, the new order would start at page 2 or later. The fix is to set page to 1 in onRefresh, in onTabSelected and in the reselect handler, before requesting. I'm leaving the refresh loop over tabSortCheckMap alone. It still requests once per flagged tab. Whether more than one flag can ever be true at once probably deserves a look, but it is separate from this.

SearchActivity's onRefresh has the same step-back-by-one logic inside its keyword check, so it gets the same reset to page 1. How load-more advances page, and what happens to page after an empty page comes back, is worth a glance. A refresh after running past the end should still land on page 1, and with the reset it does, whatever page reached.

For tests, I'll split the existing one. The first test still goes through MainActivity's category screen into 厨具 (21). It asserts that the list opens best-sellers-first, then walks the sales, newest and price tabs, checks that a second price tap reverses the order, and checks the price text and the detail intent as before. The page-size juggling moves out of it. I'll pull the activity building and the tab lookup into small helpers so both tests share them.

The second test sets the server's page size to 1, restores it in a finally block, and opens the activity directly with cate_id_key "21". It should pin down that load-more appends page 2, and that a further load-more onto an empty page 3 leaves the list alone. A refresh after that must go back to just the first item, not page 2. Then, after another load-more, tapping price must show only page 1 of the price order. One more load-more appends the second item, and tapping price again shows page 1 in ascending order. That covers refresh from past the end, a new tab, and a reselected tab all restarting at page 1.